Several database helper routines leak cursors or misbehave at the edges. A picture lookup closes its cursor only when a row is found, a feedback update never closes its entry cursor, and paged table reads open a new cursor each page without closing the previous one. Large id lists of 991–999 items are not chunked, which can exceed the SQLite variable limit once status arguments are added. The table dump header also never prints its underline.

In the picture lookup, cursor.close() sits inside the block that runs only when a row is read, so an empty result leaves the cursor open. I move the close to after that block so every path closes it. In the feedback update, cursorEntry is read and then the code goes on to build ContentValues without closing it, so I call closeCursor(cursorEntry) right after the read. In the paged reader, qCursor is reassigned from rawQuery on every loop pass, dropping the previous cursor, so I close it at the top of each iteration via closeCursor. That helper probably tolerates null on the first pass; it needs a check. The final cursor after the loop should also still be closed, which I need to look at.

The chunking comment already explains that a chunk is 990 ids plus up to four status arguments, giving at most 994 variables, yet the guard only chunks above 999. So a list of, say, 995 ids goes in one query with up to 999 variables, right at the limit. Lowering the threshold to 990 makes the guard match the chunk size. A test should cover exactly 990 and 991 ids. Finally, the table header builds a dash string and throws it away; I append it after a newline so the underline shows.